When the external resource download or either voice-list download returns an unsuccessful HTTP response, the service reports an error but then keeps going: it tries to read the body and may emit content after the error. The HTTP responses are also never closed, so connections can leak. A failed request should produce only the error and stop. Every response, whether it succeeds or fails, should be released once it has been handled.

Both observable builders in ExternalResourceService check `response.isSuccessful` and call `subscriber.onError`, but nothing stops them there. In the first method, execution falls through to `response.body!!.string()` and `subscriber.onNext(content)`. That emits after a terminal error, or throws from inside `create`. The voice-list method behaves the same way. After a failed Vocalizer call it still starts the RensaVio request. After a failed RensaVio call it still parses both bodies and emits the merged list. Neither `response` nor `paidVoicesResponse` is closed on any path. The successful paths read the bodies through `charStream()` without closing them, so OkHttp connections are probably held until they get collected.

My plan is to close the response and `return@create` right after each `onError`. On success I wrap parsing in `response.use { ... }` so the body is closed once it is read. For the Vocalizer response I move parsing up to just after its success check, before the RensaVio request starts. That way the first connection is released before the second one opens, which also fits the comment saying the two requests never overlap. The stated behaviour stays the same: both lists are parsed before anything is emitted, Vocalizer voices come first, and duplicates are kept. In the first method I add the early return and close on failure. The `string()` call already consumes and closes the body on success, so I can leave that path alone.

Tests should use a mock server. A non-2xx response on any of the three calls should yield exactly one error and no `onNext`. A Vocalizer failure should mean no RensaVio request is made. Successful lists of 3 and 2 voices should still merge into 5.